The subject-chat DI wiring uses names that hide what each piece supplies. The provider that builds the UZooSubjectAdapter is called a "core data" provider, and the one that hands out Picasso is called a "core service" provider. Anyone tracing how the fragment gets its adapter or image loader has to open each class to learn what it returns. I want the component and the adapter factory to use names that say plainly that one provides the adapter and the other provides Picasso. Behaviour must not change: the same scoping, the same shared presenter, the same dependencies.

The generated component sets up several Provider fields. One is a Provider<Picasso> named coreServiceProvider. It is backed by a nested CoreServiceProvider class that wraps the AppComponent, and its doc says it returns the same source as setPicasso because both call appModule.getPicasso(). Another is a Provider<UZooSubjectAdapter> named dataProvider. It is a DoubleCheck around CoreDataProvider.create, which receives the module, the cached presenterProvider, the Picasso provider, the click listener provider and the asset manager provider. injectFragment then hands dataProvider.get() to setAdapter. None of these names describes what comes out. "Core service" and "data" are generic enough to mean anything, which is the whole complaint.

My fix is a pure rename in both places. The factory class becomes AdapterProvider, and that includes its constructor, its static create, and its field and parameter name for the Picasso dependency. In the component, the field becomes adapterProvider, the Picasso field becomes picassoProvider, and the nested class becomes PicassoProvider. The import for the factory changes with it. I considered keeping the class names and only fixing the field names, but the factory's name is what shows up in stack traces and in search, so leaving CoreDataProvider would keep most of the confusion. Merging the Picasso wrapper into a lambda or a different shape would also be possible, but it changes structure for no benefit and could confuse whatever produces this code.

The names need a careful check. The new nested class PicassoProvider and the new factory AdapterProvider must not collide with anything else in scope. The component already has nested wrappers like AssetManagerProvider, and it imports ClickListenerProvider and CorePresenterProvider from the module package. Since AdapterProvider is imported from that same package, I need to confirm no other class of that simple name is visible in the component. The factory class moves to its new name, so any other references to CoreDataProvider elsewhere in the project probably exist, such as other components or tests. Those need a look and an update, or the build breaks.

Ordering and scoping must stay exactly as they are. presenterProvider is still built before the adapter provider, and the adapter still gets that same cached presenter. That is the point of the existing comment about fragment and adapter sharing one presenter. The adapter provider stays wrapped in DoubleCheck, and the factory itself still creates a fresh adapter on every get(), as its doc says. The comment about prefs coming from getPreferences() versus getRepository() is untouched. I leave that behaviour alone here.

A test only needs to pin down that nothing moved. After injection, the fragment's adapter is a single instance across repeated adapterProvider.get() calls. The adapter is built with the same presenter instance that setPresenter received. The Picasso it gets comes from appModule.getPicasso(). Compiling the whole project is the real check that no stale reference to the old names remains.